The remove-background result screen's save click handler in DialogClickHandler still uses opaque member names: `f()` to get the host activity, `E0(...)` to show the quality-tier picker, and `callback` for the save-ads listener. That makes the save flow hard to read and out of step with the other click listeners, which use the standard fragment API. The handler should read in standard fragment and dialog terms while the save behaviour stays exactly the same.

For the save click, the handler builds a Bundle, logs `REMOVEBG_RESULT_CLICK_SAVE` and fetches the host through `fragment.f()`. It casts that host to RemoveBackgroundActivity when it can. On the ads path it creates a DownloadEnhanceFragment with a `BUNDLE_SERVICE` argument of `remove_background` and assigns `saveAdsCallback` to its `callback` field. It then shows the fragment with `E0(manager, "DownloadEnhanceImageFragment")` and preloads the ON_SAVE native ad. The arguments are already set through `setArguments` and `BundleKt.bundleOf`, so only three member names are unclear. The sibling listeners are moving to `getActivity()`, `show(...)` and a `listener` field on DownloadEnhanceFragment, and `ClickDispatcher2` already assigns `dialog.listener`. So `callback` probably no longer matches the field.

I'll swap in `getActivity()`, `listener` and `show(manager, tag)`, keeping the same tag, the same order (show before the ad load) and the same instanceof fallback. A wrapper that keeps the old names would only hide the standard API. It's worth checking that `getActivity()` can still return null when the fragment is detached; the instanceof check already covers that. A test should pin down two things. First, the tier picker is shown under `DownloadEnhanceImageFragment` with `saveAdsCallback` as its listener. Second, the ON_SAVE ad load is still requested after it.